If the user presses Back while the splash screen is up, the delayed launch still fires once the timeout ends and opens MainActivity anyway. Leaving the splash should cancel that pending launch, so the app stays closed as the user asked.

Right now SplashActivity posts a Runnable with an anonymous new Handler().postDelayed, using SPLASH_TIME_OUT (1100 ms). That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user backs out during the delay, the activity is destroyed but the message stays queued on the main looper. It then runs, launches MainActivity after the user has left, and keeps the dead activity alive until it fires.

I'll keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), before calling super. Passing null drops every pending message on that handler, and the splash posts only one. I could check isFinishing() inside the Runnable instead, but that still leaves the posted message holding the destroyed activity until it fires, so removing the callback is cleaner. A test should finish the splash before the 1100 ms pass, advance the looper past the timeout, and assert that no MainActivity intent was started.